The autoplay location interactor reads a tour's map details through its own freshly built details storage instead of going through the maps repository the rest of the app uses. Autoplay should look up a map's levels and points the same way everyone else does, through the shared repository. Then the autoplay service plays the point a visitor reaches, using the same local map data as the rest of the app.

Today the component wires AutoPlayLocationInteractor with a private popMapDetailsStorage() helper. Each call to it constructs a new PopMapDetailsStorage from the bound context, so the interactor never shares one with other callers. The interactor then calls storage.get(uid) and walks the levels and points, falling back to an empty list when anything is missing. That is a separate path into map details, apart from PopMapsRepository, which the component already exposes through popMapsRepositoryProvider. I will switch the constructor parameter to PopMapsRepository and call getLocalPopmapDetails(uid). I will keep the null-safe chain so a missing map, level or point list still yields an empty list and not an error.

With the parameter changed, the generated factory's provider field, get() and create() all need to move together. The component passes popMapsRepositoryProvider.get() in place of the helper, and the helper then has no callers and can go. A test should start the real service, feed locations through the fused location callback, and check that the point reached is played and nothing plays far from the points.